The local variable names in StatusEditView's text watcher and in getContent are misleading. The text watcher uses "replace" for the raw input and "replace1" for the cleaned text. getContent calls its untrimmed result "trim". Readers will assume trimming or replacement happens where it doesn't. The names should say what the values hold, with behavior left exactly as it is.

In afterTextChanged, the current Editable is turned into a string called `replace`. That string decides two things. Non-empty text calls setInputStatus(1) to clear the error border. If the text contains "\n" and maxLines is 1, the newlines are stripped into `replace1`, which goes back through setText and then setSelection at its length. The re-entry stops because the stripped text has no newline. getContent reads the text into `trim`, calls setInputStatus(2) when it is empty, and returns it. The comment says plainly that nothing is trimmed. So `trim` invites someone to "fix" the missing trim, and `replace` looks like the result of a replacement.

I'll rename these to `input`, `withoutNewlines` and `content`. I'm only renaming, not restructuring. Conditions, the status codes 1 and 2, the setText re-entry, and the cursor placement all stay the same, and the existing comments already describe that behavior. These are locals, so nothing outside the file changes. If tests exist, they should keep pinning down the same things. Newline stripping should happen only when maxLines is 1, with the cursor ending up at the end of the text. getContent should return untrimmed text and set the error state when the text is empty.